The pull-to-refresh listeners across the app implement the SmartRefresh callback through the unclear names `b.d`, `a(...)` and `a.j_2`. They should implement the library's readable `OnRefreshListener.onRefresh(RefreshLayout)` API instead, so that refresh wiring is understandable and keeps compiling against the named library types.

Today `PromoteCenterRefreshListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(com.scwang.smartrefresh.layout.a.j_2)`, which only forwards the layout to `PromoteCenterActivity.onRefresh`. The names give no hint that this is a refresh callback. Many sibling listeners use the same pattern, including Hot, Video, GameHall, Record and CashRecord's `SmartRefreshListener`. Changing only this one class would leave the code half-moved, so all of them have to switch together. Any other places that touch `b.d` or `j_2` probably need a look too.

The change itself is small. Each class implements `listener.OnRefreshListener` and overrides `onRefresh(api.RefreshLayout)`, and the delegation body stays the same. I keep `@Override` so the compiler catches a wrong signature. The owning activities' `onRefresh` methods currently take the old layout type, and they probably need to accept `RefreshLayout` as well. A test should check that triggering a refresh still reaches `PromoteCenterActivity.onRefresh` with the same layout instance.